The splash ad's countdown can fail to leave the ad screen. If the ad lasts one second or less, or the tick that should show 1 arrives late, nothing moves the app on and the user is left on the splash screen. The ad should always end and continue to the main screen.

Right now onTick updates the skip button with millisUntilFinished / 1000 and calls goToMain only when that value equals 1. onFinish is empty. The comment explains why: the division truncates, so a 5000 ms timer shows about 4, 3, 2, 1 and leaves about a second early. That only works if some tick actually lands in the 1 range. For a duration of 1 s or less, no tick shows 1. If a tick runs late and skips past that window, none does either. In both cases the timer finishes quietly and the splash never leaves.

The fix is for onFinish to call goToMain as well. That raises a new risk of leaving twice, once from the tick and again from onFinish. So the tick branch calls cancel() before goToMain, which should stop onFinish from firing after an early exit. I'll rewrite the comment to say this.

The tests should pin down the late-tick case. The setup is a cached 3 s image ad, the server down, and the clock advanced past the 1 s window, and the test should check that the splash still finishes.